The mod's item code is full of casts that do nothing. Stack counts are written as `(int) (1)`, the enderstaff's damage literal is wrapped as `(double) 4.6`, and every `SoundEvent` lookup from the registry is cast to `(SoundEvent)` even though it already has that type. These casts clutter the code, trigger IDE warnings, and make readers wonder whether a conversion actually matters. I want them gone across the mod's item, armor and fuel elements. Sounds, damage, ammo lookup and burn times should behave exactly as they do now, and the code should become easier to read and maintain.

In the enderstaff element, the client renderer registration builds a projectile `ItemStack` as `new ItemStack(ItemEnderitestaffprojectile.block, (int) (1))`. The ammo search in the arrow-firing path compares each inventory stack's item and metadata against fresh stacks built the same way. Arrow damage is set with `func_70239_b((double) 4.6)`, and the fire sound comes from `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(...)`. The durability check and the fallback removal via `func_174925_a` also build the stack with `(int) (1)`. None of these casts changes anything. `1` is already an int, `4.6` is already a double, and the registry lookup for sound events already returns a `SoundEvent`, so the cast there only repeats the declared type.

The problem is noise. Redundant casts make it look as if a narrowing or widening conversion matters. A future reader might hesitate to touch `(double) 4.6` or assume the sound cast guards against a raw type. They also trigger "unnecessary cast" warnings that bury the real ones. The same pattern appears in the armor elements (Clearium, Jumpboots, Speedboots, Haste, Gachbium, Enderite, Querty, Spontanium, Gurkium), which cast the equip sound passed to `EnumHelper.addArmorMaterial`, and in `FuelPeskufuel`, which builds its comparison stack with `(int) (1)`. The cleanup should cover all of these, not just the staff.

I'll simply delete the casts and keep the expressions as they are. Some alternatives are tempting: hoist the repeated `new ItemStack(ItemEnderitestaffprojectile.block, 1)` into a local, or compare the item directly instead of allocating a stack each time. Either one changes structure, and this pass should stay purely mechanical so it is easy to review. Those refactors can come later. I'm also leaving the sound pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` and the integer `x`, `y`, `z` truncation alone, because they carry real conversions.

For edge cases, removing the `SoundEvent` cast is only valid if the registry's lookup method is typed to return `SoundEvent` rather than a raw or generic-erased type. I should confirm that `field_187505_a` is declared with `SoundEvent` as its value type. If it is raw, the cast is load-bearing and the build will tell me immediately. For `func_70239_b`, passing the literal `4.6` to a method that takes a double resolves the same way, with no overload ambiguity expected. The `ItemStack` constructor with an int count stays the same overload. Other element files probably carry the same pattern, so I'll search the project for `(int) (` and `(SoundEvent) SoundEvent` to catch them all.

There's no behavioural change to test beyond compilation. A useful check is that the project compiles cleanly and the unnecessary-cast warnings for these files disappear. A quick in-game run should confirm three things: the enderstaff still consumes ammo, deals the same damage and plays the end portal frame fill sound; armor still plays the generic equip sound; and the pesku gem still burns for 160000 ticks in a furnace.